When a federated health request finds no local tiers, the result comes back with no BT performance summaries, even when BT IDs were requested. Callers then show missing BT health for those cases. BT summaries should still be returned when the tier lookup comes back empty.

In getHealthForLocalTiersInternal, once the local tier map is built I assign its key set to allLocalTierIdsToQuery. If that set is empty, the method returns the result immediately. At that point nothing has populated the BT state summary. The Javadoc even promises that every early return carries no tier or BT data. But allBTIdsToQuery is already known by then, and BT health does not depend on whether any tiers matched, so dropping it just loses information the caller asked for.

The smallest fix is to call getAppIdsVsBTPerfSummaries with allBTIdsToQuery and the request's time range specifier. I set the result through setBtStateSummary right before that empty-tier return. I'm not restructuring the method to compute BT summaries up front for every path. The other early returns (probably permission or empty-input guards) should keep returning bare results. The Javadoc needs updating so it says only this return sets BT data.

A test should cover three things. With BT IDs given but no matching local tiers, the result's BT summary should be populated and the tier data left unset. The time range should be passed through to getAppIdsVsBTPerfSummaries. It's also worth checking how getAppIdsVsBTPerfSummaries behaves when allBTIdsToQuery is empty.